TopMeetCellView sets its status icon, tag background, button text colour and button background from raw integer resource IDs. Nobody can tell which drawable, mipmap or colour each number means. The numbers also break silently whenever the resource table is regenerated, so the wrong image or colour can show, or a lookup can fail at runtime. The status rendering for the preview, replay, live and ended states should point to named resources through the generated R class. It should look and behave exactly as it does now, and stay correct as resources are added or reordered.

Right now the switch in TopMeetCellView picks the look of the meeting card by passing literal integers like 2131624222 or 2131231169 to setImageResource, setBackgroundResource, getColor, and Glide's load. The preview, replay, live and ended branches set the icon and tag label, the tag background, and the operation button's visibility, and all but ended also set its text, colour and background. Case 2 is the preview, case 3 the replay, case 4 live, and cases 5 and 6 ended. The logic is fine. The problem is that every resource reference is a bare number that only means something against one particular build of the resource table.

The cause is just how these references are written. Resource IDs are assigned at build time and can shift when resources are added, removed or renamed. Hard-coding them ties this class to one snapshot and makes it unreadable. Using the R constants (R.mipmap, R.drawable, R.color) lets the build resolve them and makes each branch say what it shows. Examples are bg_tel_advance, bg_tel_replay, bg_tel_live and bg_tel_ended for the tag, and stroke_5087e6_radio_4 versus shape_e94222_4_stroke for the button.

I keep the change strictly one-to-one. For each literal I need the resource entry that currently has that value, and I must not pick one that merely sounds right. Several numbers repeat. 2131099954 is used for the button colour in both replay and live, and so is 2131232046 for the button background, so both must map to the same constant: common_text_color_13 and shape_e94222_4_stroke. Other files in the same sweep map 2131099954 to R.color.common_text_color_13 as well, which is a useful consistency check. The live icon goes through Glide as a GIF. Its load argument becomes R.mipmap.ic_c0_2, and it must stay the same resource for the animation to keep working. The other option would be looking IDs up by name at runtime with getIdentifier, but that is slower, gives up compile-time checking, and is what the R class already does for me.

I leave the control flow alone. Case 2 sets the operation button's text colour and background only in its not-booked branch, and the click listener is only attached there. tagContent is still "预告8" for both case 2 and case 3. The case 4 comment notes that the icon comes from Glide, not setImageResource. None of that changes here. The comments inside the switch should still read correctly afterward.

This card is one of several classes getting the same treatment. The star-analyst fragment, the album detail activity and the morning-meet detail still use raw IDs in ButterKnife @BindView and @OnClick, inflateContent, and title-bar icons. Those move to R.id, R.layout, R.mipmap and R.color in the same pass. Any remaining raw IDs in this class outside these hunks still need a look, and every named resource must actually exist in the module's resources, or the build will fail. That failure is a good thing: it catches mistakes at compile time.

For testing, the point is that nothing visible changes. A view test should bind a meeting info for each activity type and check what appears. That covers the label text ("预告", "回放", "直播中", "已结束"), whether tv_meeting_operation shows or is hidden, the button text for case 2 both booked and not booked, case 3 and case 4, and the expected drawable and colour resources. A compile is also a check in itself, since any misnamed R constant fails to build.